Several activity-result handlers and setResult calls compare against or pass the bare literal -1. They rely on a comment to explain that this means "OK". The code should use the framework's named result constant instead, so each check reads for itself and cannot drift from its explanatory comment.

In FindFragment.onActivityResult, the SCANNIN_GREQUEST_CODE branch only parses the scan result when resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. The same pattern recurs elsewhere. IllCommunicationDetailActivity guards TAKE_PICTURE with -1, and ChatRoomSettingActivity calls setResult(-1) in back and onBackPressed. The behaviour is correct, but the meaning lives only in comments. The fix is to reference the constant directly. A fragment is not an Activity, so FindFragment needs an import of android.app.Activity and must write Activity.RESULT_OK. The activities inherit RESULT_OK and can use it unqualified. Once the constant speaks for itself, the "-1 is RESULT_OK" comments should go. The "cancelled does nothing" notes stay.

Behaviour stays identical because RESULT_OK is -1. A cancelled scan still skips parsing, so data is still only dereferenced on success. The remaining files probably use the same literal and need a look. A test can confirm that an OK result is parsed and a RESULT_CANCELED result is ignored.